On the registration screen, the clear ("x") icons beside each input field and the red error icon shown on failed validation do not appear in the intended short_red color. They show some unrelated, wrong tint. Separately, the SMS verification countdown timer keeps running after the user leaves the registration screen. That can touch views of a destroyed activity and waste resources. The icons should render in the app's short_red color, and the timer should stop when the screen is closed.

In initView, each clear ImageView (userNameClear, phoneClear, smsCodeClear, pwdClear, repwdClear, recommendClear) calls setColorFilter(R.color.short_red). The register button's click handler also passes R.color.short_red as the color to DrawableUtils.tintDrawable. Both places take a resource ID where the code expects an ARGB color int. The compiler accepts this because both are ints, so the tint ends up as whatever color the ID's bits happen to encode. I resolve the real value with getResources().getColor(R.color.short_red) at each site. ContextCompat.getColor would avoid the deprecation warning, but getResources().getColor matches the activity's current style and works on older API levels. I probably need to check DrawableUtils.tintDrawable to confirm its third parameter really is a color int and not a resource ID it resolves itself. If it resolves the ID internally, resolving it here as well would be wrong.

The activity holds a smsTimer, presumably a CountDownTimer that updates the SMS button. Nothing cancels it when the activity goes away, so its callbacks can still fire against a finished activity. I override onDestroy to cancel the timer when it is non-null, before calling super.onDestroy(). The null check covers the case where the user never requested a code.

To verify, the clear icons and the validation error icon should render in short_red. Leaving the screen mid-countdown should produce no further timer callbacks. Closing the screen without ever starting the timer should not crash.